When a test case CSV lacks a column for one of the ports, the reader throws "Can not find column for: '…'" and loads nothing at all. It should instead report the missing port and still read the test cases for the ports that do have columns. That way one absent column does not throw away the whole file.

At present, the header check in TestCaseReader walks the ports. As soon as one has a negative entry in prtCol, it throws an IOException naming that port, so reading stops entirely. I want to keep the message but report it through Util.error, then drop that port and carry on. To do that I compact prtCol and the port list as I go. Each port that was found gets its column index moved down to position found.size() and is appended to a new list. After the loop, prts and portCount are set to the compacted list and its size. The later reading code then only sees the matched ports. The compaction works in place because the write index never passes the read index.

The missing time column still throws, and that is right, since without times nothing can be read. In the test, the try/fail block on the bad header goes away, along with the now-unused fail import. It is replaced by assertions that the resulting test case holds only In1 as its port and that its first row is just { 1 }. Those two checks pin down both the port order and the column mapping after compaction.